Commands sent to the device from this fragment can arrive out of order or be lost. Each call starts its own thread, so when several commands are sent back to back, such as the stop command sent while the screen closes, their order is not guaranteed. On exit, the BLE client is closed right away on the calling thread, so the final command may never be written. I want commands delivered in the order they are sent, the last command on exit written before the connection closes, and the main thread still never blocking on the write spacing or the BLE write.

Right now `sendCommand` creates a new Thread for every call. Each thread strips spaces, turns the hex into bytes and calls `writeBytes`, which per the doc comment includes an 80 ms spacing. Because every command gets its own thread, two quick calls race, and nothing keeps them in call order. The teardown path calls `sendCommand` with the stop frame "55 AA 06 00 01 31 02 02 00 9C EE" and, a few statements later, calls `bleClient.close()` on the current thread. That close can easily run before the background thread reaches `writeBytes`, so the last command is dropped.

The simplest fix that keeps the non-blocking contract is one single-thread executor owned by the fragment. Every command goes on that queue instead of a fresh thread. A single worker gives FIFO order and still keeps the 80 ms spacing off the main thread. I also submit the `bleClient.close()` call to the same executor, so it runs only after every command queued before it, including the stop frame. After the tick executor is shut down in teardown, I call `shutdown()` on the command executor. `shutdown()` still runs tasks that are already queued, which is what lets the final write and the close complete, whereas `shutdownNow()` would throw them away. I considered joining the thread or sleeping before the close, but that would block the main thread, which is exactly what this code avoids.

Some edge cases need care. If `sendCommand` is called after shutdown, `execute` throws RejectedExecutionException. The existing try/catch in `sendCommand` catches it, so a late caller just loses the command instead of crashing. The close task reads `bleClient` when it runs, not when it is queued. I should check that nothing sets that field to null or replaces it in between. A test should send several commands quickly and assert that the bytes are written in call order. It should also check that on teardown the stop frame is written before `close` is called, and that a send after teardown does not crash.